The same backend and auth operations go by different names in different callers: building a URL, attaching auth headers, checking whether a backend needs login, and creating the login dialog. The code should use one consistent vocabulary everywhere, so it builds against one backend/auth interface and reads the same across the app.

In the request task, the non-cached path builds its URL with backendConfig.getUrl, adds the dynapp headers, and then calls backendConfig.applyAuth. showAuthDialog checks isRequired and then builds the dialog with AuthDialog.create, AuthActivityHost.of and getRequirement. Other callers name the same steps differently. The list fragment uses isRequired, AuthActivityHost.from and getAuthConfig. The media uploader uses resolvePrefix and applyTo. The request source already calls buildUrl, but pairs it with applyAuth. I settle on one set of names: buildUrl, applyHeaders, handlesAuth, getRealm, AuthDialog.newInstance and AuthActivityHost.getInstance. I change the callers instead of keeping the old names as aliases, because aliases would let the drift come back.

The behaviour has to stay the same. The URL is still built from requestConfig before createRequest. The dynapp headers still go on before the backend headers, and the debug log still follows. The dialog is still shown under the "authdialog" tag and the method still returns true. The backend and auth classes themselves probably need the matching renames, and I still need to check that. A test should confirm that outgoing requests still carry the backend headers and that the dialog appears when the backend handles auth.